The status fragment does not compile, so the app cannot be built or launched and the Status tab cannot show its list. The fragment stores its host activity under an unclear type that does not match what `getActivity()` returns. It also calls adapter methods for delete mode and the empty-list callback by names that do not match what the adapter exposes. I want the fragment to build against the real activity and adapter types, with unchanged behaviour. The tab should still list statuses, toggle delete mode from the menu and reset the delete icon when the list empties.

In `onCreateView`, `StatusFragment` assigns `getActivity()` to a local of type `qd`. That name is unclear and is not what `getActivity()` returns, which is a `FragmentActivity`. The rest of the fragment talks to the adapter through `setOnListEmptyListener`, `isDeleteMode` and `setDeleteMode`. As far as I can tell, the adapter offers this same functionality as `setEmptyListener`, `isSelectable` and `setSelectable`, with the listener type still `SavedStatusAdapter.OnListEmptyListener`. These mismatches are why the file does not build.

The smallest correct fix is to declare the local as `FragmentActivity` and import it from androidx. Both the activity's own import style and the existing androidx imports point that way. Casting to some narrower type would add nothing, since the local is only passed on as a context-like object. For the adapter, I'll call the methods by the names the adapter really has. I won't add alias methods with the old names there, because that would leave two names for one concept. The logic around those calls stays exactly as it is. The toggle still bails out when `deleteMenuItem` is null, and it flips the mode and swaps between `ic_menu_delete` and `ic_menu_delete_abort`. Leaving the menu still turns selection off when the adapter is non-null and restores the icon when the item is non-null. `onDestroy` still turns selection off.

I'll leave one edge case alone, though it is worth a look later. `onDestroy` calls `adapter.setSelectable(false)` without a null check, unlike the menu-leaving path. Changing that is beyond this fix, so only the method name changes there. I also need to check every other call site that uses the old adapter names, since other callers probably have the same mismatch.

A test should launch `MainActivity` under Robolectric with a few files in the WhatsApp statuses folder. It should confirm that the Status tab's recycler lists them newest first, with saved ones marked. It should also check that the row type and action icons match the item type and saved state, and that toggling delete mode swaps the menu icon and back again. A simple runner that prints the title, tabs, rows and menu entries also gives a quick check that the screen comes up.